The Unity bridge class that forwards calls into the MidaRex ad SDK has picked up small readability problems. Its debug logs split string literals for no reason. The click ID parameter of tapAds is misspelled. The listener callbacks use meaningless argument names. A temporary variable in the ad-group JSON conversion adds nothing, and one import may now be unused. I want the class tidied so it is easier to read and maintain. Log output, the values passed to the SDK, and the messages sent to Unity must stay exactly the same, and Unity-side callers must not need any change.

Almost every static entry point in UnityWrapper starts with a Log.d call that joins "call " and "UnityWrapper.xxx(" as two separate literals. That covers changeBannerPosition, dismissBanner, getAds, showBanner, start and the others, and setHandlerName does the same with "setHandlerName(". The split adds noise and buys nothing. If I merge the adjacent literals into one, the logged text stays character for character the same, because "call " followed by "UnityWrapper.changeBannerPosition(" gives the same string either way. I will only merge literals and leave the interpolated values and their order alone, so anyone grepping logcat sees exactly what they see today.

tapAds has a parameter spelled clkExtrenalId. It appears in the signature, in the log line and in the forwarding call to MidaRexAd.tap. I will rename it to clkExternalId in all three places. Java parameter names are not part of the method signature, and Unity reaches these static methods by name and argument types, so callers should be unaffected. I still want to check the Unity C# side for a reference to the old name, for example in a comment or a reflection helper.

The inner listener overrides onDismiss, onShow, onShowNotPossible and onStartWaiting with parameters named arg0 and arg1. I will rename them to activity and code, because the int is the dismiss or failure code that goes to Unity as decimal text. The comment in onDismiss talks about "the second argument", so I will reword it to refer to the code. Renaming parameters on an override does not change how it dispatches. The onShowNotPossible logic stays the same: it still picks between HANDLER_LISTENER_SHOW_NOT_POSSIBLE_ON_FINISH and HANDLER_LISTENER_SHOW_NOT_POSSIBLE based on onFinish, and it still returns true.

In the loop that builds a JSONArray from midaRexAdGroup, each ad goes into a local JSONObject tmp and is then put into the array. I can pass ad.toJSONObject() to jsonArray.put directly. The JSONException from toJSONObject is still raised inside the same try block, so the catch that logs the ad name still applies. After that, JSONObject is probably no longer used in this file, and I would remove its import. I need to confirm there is no other reference first, though the compiler will flag one if it exists. JSONArray and JSONException are still used, so those imports stay.

I am considering whether a logging helper that builds the "call ..." prefix is worth adding. For a pass that only improves readability, it would add indirection and change the shape of every method for little gain. Merging the literals in place is the smallest edit that removes the noise. No other files need to change, since nothing outside this class depends on local variable or parameter names.

Because the behaviour should not change, a test would mostly guard against accidental drift. For a representative method such as getAds or tapAds, it could check that the log message is unchanged. It could check that tapAds forwards its six arguments to MidaRexAd.tap in the same order. It could check that the listener sends String.valueOf(code) to the right handler name for onDismiss and for both branches of onShowNotPossible. It should also confirm that converting an ad group still yields one JSON entry per ad that converts successfully.